The inbox's message-parsing code uses misleading variable names: the parsed messages array is called `kidsArray`, and each entry is `kidObject`. The names seem carried over from unrelated code. This makes the loop hard to read and maintain. The names should describe what the data actually is, with parsing behavior left exactly as it is.

The inbox code checks that `jSon` is non-empty (its `jSon.equals(null)` test is always false for a non-null string, so it does not guard against null), then parses it into a `JSONObject` called `object1`. It pulls the "messages" array into `kidsArray` and loops over it. For each entry it takes a `kidObject` and copies messageId, originator, messageText, opened, deleted and date_time into a new `Message`, which it adds to `messageList`. The logic is fine, but the names suggest children records rather than inbox messages. I'll rename them to `root`, `messages` and `child`. I considered more specific per-item names, but `child` matches the vocabulary I'm using for the same parse pattern in ForgotPasswordActivity.

This is a pure rename, so the JSON keys, the boolean parsing via `Boolean.parseBoolean` and the empty-string guard all stay the same. The main risk is missing an occurrence and leaving the file uncompiled. A second risk is `messages` shadowing some field of that name elsewhere in the class, which I still need to check. No new test is needed beyond confirming that a sample inbox payload still produces identical `Message` objects.